The personal vehicle-join form, now reached from the join screen once the first step is passed, does not work for a signed-in owner. Its vehicle list and its submission go out under the wrong account identifier. Owners who have passed owner certification are still told "您还不是车主，请先认证！". The seat row does nothing when tapped. A certified owner should see their own vehicles, be able to pick a seat count, and submit a vehicle that is recorded against their customer account. Until then, the join flow cannot be finished at all.

Right now requestVehicleList and the final submission both pass getUserId() from MyApplication. The rest of the session, including how the app is signed in, is keyed on the customer id, so the server gets an identifier it does not tie to this owner. submitVehicle refuses anyone whose getUserType() is not "2". The owner-certification value, though, is probably kept in what MyApplication exposes as getUserName(), since a certified owner's session sets that to "2". So the gate blocks exactly the people it should let through. seatLayout is looked up in the view setup, but it never gets a click listener, unlike colorLayout beside it.

I'll switch both network calls to getCustomerId() and keep the rest of their arguments as they are. I'll make the owner check read getUserName() and reword the doc comment so it says "certified owner (owner check "2")" and not "user type". The other checks and their order stay the same: the plate must not be blank, the chassis number must be exactly 17 characters, and the price must be strictly between 0 and 99999, so 200 passes while 0 and 99999 fail. I'll register this fragment as the listener on seatLayout, the same way the other rows are wired. I still need to check that onClick has a branch for R.id.seatLayout. If it has none, the tap will do nothing and I'll have to add one.

A test should sign in as a certified owner with customer id "1002" and user name "2". It should open the form through the join screen and wait for the vehicle-list progress dialog to close. Then it should check that no "not an owner" toast appears on submit. It should also check that the seat row opens its chooser, and that a 17-character chassis number and a price of 200 get through while 0 and 99999 are rejected.